Across the app, every Snackbar is created with a bare -1 as its duration argument. Someone reading the consumer search and registration button handler, or the OTP and account callbacks, cannot tell from the code which duration is meant without looking it up, and a mistyped number would pass unnoticed. I want each of these messages ("No internet connection available", "Invalid Consumer No.", "Please enter a valid mobile No", the OTP results and so on) to state its intended short duration plainly. Users should see no difference in how long any message stays on screen.

RegisterButtonListener's onClick handles two modes. In case 0 it checks the network, then the consumer number, and builds a Snackbar for "No internet connection available!", "Invalid Consumer No." or "Please Enter a consumer No.". For the invalid number it also moves the bar to the top of the layout. The default branch validates the mobile number and the network again and passes its Snackbars to AppUtils.showBar. Every one of these calls passes the literal -1 to Snackbar.make as the duration.

The bar does not behave wrongly today. The trouble is that -1 means nothing to someone reading the code. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, and it sits beside LENGTH_LONG and LENGTH_INDEFINITE, which are also small integers. A reader has to know that mapping to tell a short bar from an indefinite one, and a change of a single digit could quietly turn a transient message into one that never goes away. The same literal appears in OtpResponseCallback2, OtpLoginCallback, UpdateProfileOtpCallback, AccountOtpCallback and other files, so this is a pattern across the codebase rather than a slip in one place.

I will pass Snackbar.LENGTH_SHORT directly at each call site. One option is a project-level constant, but that would only wrap the library's own name in another name that readers then have to look up. Another is to move the duration into AppUtils.showBar or showMessage. Those helpers take an already-built Snackbar, though, and several call sites build and show the bar themselves, so the duration still has to be written where make is called. Switching some messages to LENGTH_LONG could be argued for, but that would change behaviour, and this task is strictly about making the existing intent clear.

Because the constant has the same value as the literal, the compiled behaviour should be identical. The message strings, the #100963 background tint, the early return after searchConsumer, and the top-gravity layout tweak on the invalid-number bar all stay as they are. That tweak still sets gravity to the raw 48, which has the same readability problem. I am leaving it alone here so this pass stays limited to Snackbar durations. The "No internet connection available" message appears with and without a trailing "!" in different branches. That difference is worth noting, but I am not changing the text.

The job is to find every Snackbar.make call that still passes -1 and update it, including the files beyond the ones I have listed. Some of these calls are hidden inside AppUtils.showMessage or showBar arguments, so I should search for Snackbar.make generally rather than only for assignments to messageBar. The callers that ignore the bar and use setDuration, if any exist, also need a look so that none of them still relies on a numeric literal.

A test should confirm that the bars built in these paths report getDuration() equal to Snackbar.LENGTH_SHORT. For example, an empty consumer input should give "Please Enter a consumer No.", and a mobile number shorter than 10 characters should give "Please enter a valid mobile No". The same test can check that the message texts and the top placement for "Invalid Consumer No." are unchanged. Beyond that, a clean build plus a search showing no -1 left in Snackbar.make calls covers the rest.